When I edit custom scripts in the stream interpretation dialog and confirm without changing the standard or region, the running analysis keeps parsing with the old scripts. The edits only take effect after the standard is changed. Script changes should apply to the analysis right away.

After the dialog is confirmed, the action saves the scripts if haveScriptsChanged() reports a change. Unless saving the scripts fails and it returns, it then calls mpegSession.setStandard with the selected standard and region. When those match the current standard, setStandard does nothing. The analysis keeps the parser it built from the old script settings, so the saved scripts never reach it. I could try to rebuild the parser in place. But the parser is built when the analysis starts, so restarting on a new API is the more natural way to get a parser that reads the new scripts. I keep the result of haveScriptsChanged() in a local variable and only restart through mpegSession.restart(true) when the scripts changed and both the standard id and the region id are unchanged. Every other case still goes through setStandard, which already replaces the analysis when the standard changes.

On the implementation side, the analysis should remember which script settings its parser was built from. Its setStandard should then report a change when the stream interpretation's current script settings differ from those, and not only when the standard differs. That keeps the two paths consistent. A test should check two things on a fresh core. First, a standard set on one analysis holds on the next analysis. Second, a user-modified script, such as a renamed PAT field, is what the next analysis's parser reads.